This activity file in com.dorderio.app.activity.main imports Analytics, Logger, getInt, ViewIds and the layers showcase helpers from stray top-level packages. Those imports no longer match where the code lives, and the file must build against the app and core-module homes that the rest of the codebase uses.

Right now the file pulls Analytics from analytics, Logger from logging, getInt from preferences, ViewIds from views, and layersTarget and showLayers from helpers. Other files in the same package are being moved onto com.dorderio.core.util.Logger, com.dorderio.core.base.getInt, com.dorderio.app.utilities.Analytics and com.dorderio.menus.R.id aliased as ViewIds. I want this file to match them so it keeps compiling. The layers helpers seem to now be named showcaseTarget and showShowcase in extensions. I import them under the old names with aliases. I do the same for R.id as ViewIds, so call sites don't change.

Aliasing instead of renaming every use keeps the change to imports only, and that's the point. The unchanged imports still need a look to confirm they resolve: helpers.isLayoutChanged, features.FeatureFlags and web.loadWebUrl. I also need to check that each aliased symbol has the same signature as before, especially the showcase pair. A build of the module is the real check. After that, a quick run of the layers showcase confirms the aliased helpers still behave the same.